In the menu item grid, each card's label shows a running number ("1", "2", …) instead of the item's own name. The second classic item reads "2" where it should read "Classic 2". Cards should show the real item names so users can tell dishes apart.

In MenuItemAdapter's bind step, the card's name TextView is set from the menu item, but a later line overwrites it with (position + 1).toString(). That is why the grid shows 1-based numbers. The fix is to delete that override so the name already set stays. The numbering belongs only to the image slider's page label, which ImageViewPagerAdapter sets on its own, so nothing there needs to change. I shouldn't try to keep the number by appending it to the name, since nothing asks for both.

The activity test currently pins the wrong behaviour. It asserts that the second card's name is "2". I'll rename it to say the tabs show named items, and have it expect "Classic 2" for child 1 of the recycler view, matching the item with id classic-2. Checking a non-first card keeps the assertion tied to real names rather than position.